In CreatureEnterActivity, if the screen opens without a kind id, the setup that prepares the keyboard helper is skipped. Then the first tap anywhere crashes the app. Touches should keep hiding the keyboard when possible and never crash, whatever the kind id.

The touch-dispatch override in CreatureEnterActivity reacts to every ACTION_DOWN. When a view has focus and that view has a window token, it calls manager.hideSoftInputFromWindow. The manager field is assigned only inside init(), and init() never runs when the kind id is null. The existing comment already admits this. In that case the first touch-down dereferences a null manager and throws a NullPointerException. Because the override handles every touch on the screen, a single tap anywhere is enough to crash the activity.

The smallest fix is to add a null check on manager to the existing condition. With it, such touches skip the hide call and are still passed on as before. I could instead fetch the InputMethodManager lazily, or move its assignment out of init(). But that would change the activity's setup order, and the only harm here is this one call site. I also reword the comment so it explains the new guard. A test should start the activity with a null kind id, send an ACTION_DOWN, and check that nothing throws and the event is still dispatched.